AxisCollection.getAxisById should find an axis by the identifier that axes actually carry, the value from IAxisCore.getTitle, which AxisInfo also reads through getTitle. Lookups by that id need to return the matching axis, or null or an IllegalArgumentException when it is missing. The documentation should say what the id is.

Today getAxisById loops over the collection and compares each axis's getAxisId() with the requested id using Objects.equals. The axis accessors are now settling on readable names: AxisInfo's updateAxisInfo reads the title through getTitle, next to getTitleLabel, getAlignment, isAutoRange and isFlipped. The title is what serves as the axis id, so the lookup should compare against getTitle. Whether getAxisId still exists on IAxis, and what it returns if it does, still needs a look. I'll switch the comparison rather than add a separate id accessor, so the id has one source. The javadoc will name IAxisCore.getTitle, so callers know which value to pass.

The documented rules stay the same: a single axis answers any id, and a missing id gives null or, with throwIfNotFound set, an IllegalArgumentException. Objects.equals keeps a null title or a null id from throwing. Other callers that build ids from getAxisId probably need the same change. A test should use two or more axes with distinct titles. It should check that a lookup by title returns the right axis, that an unknown title returns null, and that it throws when throwIfNotFound is true.